The shared two-argument switch function no longer builds against the code around it. Its saved-map merge branch reads the wrapper's fields and each saved value's map as if they were already typed, but they now come back untyped. The share-guide cases (days banner, auto-awesome card, close icon) still call the old helpers with the old composer type. I want this class to compile and behave exactly as before, so the share guide and saved-state restore keep working.

In case 13, the code unpacks an `i1.d_2` wrapper. Its field `a` is treated as a `Map` and `b` as an `m0_2` scatter map. The code then walks the metadata groups and, for each full slot, takes `((i1.f_2) values[entryIndex]).b()` as the saved `Map`, dropping the key when that map is empty. These fields and `b()` probably now come back as plain `Object` (generic or erased), so the direct assignments stop compiling. The fix is explicit casts to `Map` and `m0_2` at the points of use. I am not reworking the loop, since its logic (the group/slot index math and the empty-map drop) stays as it is.

Cases 15–17 forward to `ShareGuideContent`. Those helpers now expect the `runtime.Composer` type and go by new invoke-style names, so each call has to cast `first` to that type and still pass `second` as `Integer`. Case 18 goes to `NoteActionComposables.pasteShareText`, which still takes `x0.m_2`, so I leave it alone. Mixing both composer types in one switch is odd but matches what each callee expects. Other callers of the old share-guide helpers probably need the same update and still need a look.

A test should pin down two things. Case 13 has to copy non-empty saved maps under their keys and drop keys whose saved map is empty. Cases 15–17 have to reach the right banner, card and icon helpers.